The UDP reporting thread decides which event types send the act/info fields by comparing against the bare numbers 2 through 128. Those numbers are a copy of the SDK's user-action types, so they can silently drift from the callers' codes. The check should follow the SDK's named action types instead.

Right now the report builder always puts the device hash and uid into data. It adds "act" and "info" only when type equals one of 2, 4, 8, 16, 32, 64 or 128, and anything else, including the 0 that send() passes, goes down the branch without act. Callers in ICC_SDK are moving off literal codes to named types on ICC_SDKHelpers for login, pay, center, logout and exit. So the receiving side should reference the same names and the two cannot diverge. The old comment maps login through exit to 2 to 32. I still need to confirm that TYPE_INIT and TYPE_READY really are 64 and 128, and that the constants are public, since this class imports them from another package.

The "single-bit" wording suggests a power-of-two bitmask test. I'm rejecting that: it would also accept 1, 256 and higher bits, and it says nothing about which actions are meant. I'll keep an explicit equality list over the seven named types and reword the comment to match. A test should check that each of the seven types sends act and info, and that 0 and some unlisted value such as 1 send neither.